Signing with a KCDSA private key and a SHA-256 digest algorithm fails with an ASN1Exception in the Adobe signer info, and the same happens in the plain PKCS#7 SignerInfo. SHA-256/KCDSA signatures should be produced so that the resulting PKCS#7 data verifies.

In SignerInfoAdobe, when the key is a KcdsaPrivateKeyImpl, the code takes the name returned by digestAlgorithm.getOidNumber() and picks a signer from it. "SHA" and "SHA1" fall through to the SHA-1 path. The SHA-256 branch only fires on the string "SHA2". The name of AlgorithmID.SHA256 is "SHA-256", so that branch probably never matches. The signer stays null, initSign throws, and the caller sees an ASN1Exception. The fix is to compare against "SHA-256" so that SHA-256/KCDSA is requested. I'm not aliasing or adding extra names, because every other name should still leave the signer null as before.

SignerInfo has the same "SHA2" comparison, so it gets the same fix. The comments in both places need updating too. A test should build a KCDSA key with a 2048-bit p and a 256-bit q, issue a certificate for it, sign a PKCS#7 with SHA-256 through SignerInfo, and check that the signature verifies.